Pull to refresh does nothing on some list screens. Lists whose layout contains a SmartRefreshLayout but declares no refresh header of its own never show a header, so users cannot pull to refresh them. Every such list should support pull to refresh with a standard header.

Right now App only sets up static fields and the usual Application state. Nothing gives SmartRefreshLayout a default header. A layout that wraps its list in SmartRefreshLayout without putting a header view inside it gets no header, and pulling down on it does nothing useful. Adding a ClassicsHeader to every such XML layout would work, but I would have to find each one and would miss any written later. A default header creator covers all of them from one place. Layouts that already declare their own header keep it, because the creator is only used when no header is present.

The creator has to be registered before any SmartRefreshLayout is inflated. A static initializer in App runs when the class loads, which is before onCreate and before any activity, and the timing is the same in Robolectric. For the creator I return a plain ClassicsHeader built from the given context. A test should open a list on the home tab whose layout has no header of its own and check that its SmartRefreshLayout has a header and that a pull triggers a refresh.